The admin "demands" screen can only list the listings waiting for approval. Each one has a button to open its detail and a link to its statistics. An admin cannot approve, reject, publish, hide or delete a listing from the screen. There is no way to browse listings of other statuses, no view of content reports or owners, and no feedback when something fails. The screen should become the admin's workspace: separate views for pending listings, all listings filtered by status, reports and owners. Each listing card should offer the moderation actions, with a reason asked for on reject. The list should refresh after an action and show loading, empty and error states.

Today DemandsFeedScreen wraps its body in the shared screen scaffold. It calls load with the key "pending" to fetch the PENDING listings from the repository. For each Property it draws a button with the name, which calls onOpenDetail with the id, and a text button, which calls onOpenStats. The screen cannot act on a listing. It loads once under a fixed key, so nothing can trigger a reload after a change. There is no status other than PENDING, and a failed or empty load shows nothing distinguishable. That is why moderation has to become part of the screen, not just navigation away from it.

I will split the screen into four tabs, with a remembered page index driving a tab row built from TabContent: pending, all by status, reports and owners. For the first two tabs, the list depends on two things: which status is wanted and a reload counter. Tab 0 fixes the status to PENDING. Tab 1 shows status chips through StateUpdater writing into a status state. I key a LaunchedEffect on the wanted status and on reload.g(), and let PropertyListLoader write its result into a listed state. That replaces the one-shot load helper. Re-keying on the counter gives me a cheap, uniform way to refetch. Any action that succeeds only has to step the counter, and the same effect runs again. Tabs 2 and 3 get no list in this body. Where the reports and owners content actually renders still needs a look, probably in TabContent.

The listed state covers four cases. While loading it shows a progress indicator. An empty ContentLoaded shows a message instead of a blank area. A non-empty one goes to ResultsListContent, whose rows are cards built by ItemContent and PropertyDetailContent. A ContentError shows its message with a retry that probably bumps the reload counter. Each card needs a lot of shared context: the repository, a coroutine scope for launching calls, a snackbar host state and the ErrorReporter for feedback, the current AppResources and the collected destinations for display, and the reload counter. It also needs onOpenDetail and onOpenStats, plus the reject and delete target states, so that a card can open a dialog owned by the screen rather than by the row. I also place a SnackbarHost on the screen so those messages appear.

Rejecting asks for a reason, so the dialog belongs at screen level. While rejectTarget is non-null, I show an alert. It has a title, a text field bound to a reason state and a cancel button that clears the target. The confirm content is PropertyScreenContent, which gets the reporter, snackbar, reason, target, reload counter, scope, the property and the repository, so it can submit, report the outcome, clear the dialog and reload. Dismissing the dialog and cancelling both go through the same lambda. The delete target is handed to the cards as well. The delete dialog itself probably lives with them and needs checking.

On edge cases: switching tabs changes the wanted value. That restarts the effect, and the listed state may briefly show the previous tab's data until the loader sets it. I should check whether PropertyListLoader resets it to loading first. On tab 1 the status starts as null, so the loader must accept a null status as "all". Group keys differ per tab so that switching doesn't reuse slots.

Tests should pin these down: tab 0 requests only PENDING; picking a chip on tab 1 requests that status; an empty result shows the empty message; an error shows the retry and retrying refetches; a successful approve or reject bumps the counter and reloads; cancelling the reject dialog clears it without a call.